The base class for control surface proxy objects names its fields plainly (host, observed). Other classes in the project probably use the m-prefix convention for private members, which makes this class read inconsistently. It also lets constructor parameters shadow fields, which forces "this." qualifiers. Bring the field naming in line with the member-naming convention without changing behaviour or the public API.

ControlSurfaceObject keeps two private fields: a final host, set from the constructor that takes a ControlSurfaceHost, and observed, which connectObservers sets and disconnectObservers clears when the same source is passed. The constructor parameter is also called host, so the assignment needs this.host. Every delegating method (exec, execWithTime, isControlSurfaceThread, isDocumentThread, deprecated) reads the field directly. I want these to follow the m-prefix style for members, so they become mHost and mObserved. The shadowing goes away, and the constructor can assign mHost = host with no qualifier.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them. The public getHost() keeps its name and returns the same value, and the protected methods keep their signatures, so subclasses are unaffected. The constructor that takes a parent ControlSurfaceObject probably chains through parent.getHost() and needs no edit. I still need to check that it doesn't touch the field directly. The disconnectObservers identity check must compare against mObserved exactly as before. Any other files moving to the same convention change alongside this one. No new tests are needed. The existing behaviour to keep is that getHost returns the constructor argument, that exec and execWithTime delegate to runOnDocumentThread, and that disconnect only clears the field when the matching source is given.